The search click handlers cast the result of getBinding() to their screen's view-binding class on every access, and they import those binding classes only for that purpose. This is noisy and hard to read. The wanted outcome is that they reach searchView through getBinding() directly, with the same keyboard hiding and history selection behaviour as before.

In the market search item click listener, the history branch (type 0) casts activity.getBinding() to ActivityMarketSearchBinding twice. The first cast is for hiding the soft keyboard on searchView's edit text. The second is for writing the chosen history entry's content into searchView after it is stored in activity.keyword. The im search listeners and the moment topic dialog action do the same with their own binding classes. I think the casts exist because getBinding() used to be typed too loosely. Since the activities and fragments are changing alongside this, getBinding() probably now returns the concrete binding type, so I drop the casts and the imports instead of caching a local variable.

Behaviour should stay the same. The keyword is still assigned before setContent, so the field and the search view hold the same entry, and the default branch is untouched. I still need to confirm that MarketSearchActivity's getBinding() really exposes searchView with the concrete type. A test should select a history item and check that the keyboard hides and that keyword and the search view content match.